On the homework screen's "tomorrow" tab, when the next day's lessons are already known, the homework shown for each subject should come from that subject's lessons in the order the server sends them, which is newest first. Today the lesson list is always re-sorted by date before a task is picked per subject, even in the case where that order is not needed. The server's ordering should be trusted here, and the checks should describe it honestly. The tests should say that the first listed lesson counts, not that "the newest wins whatever the order."

In `findHomeWorkForTomorrow`, the interactor copies `models.first` and then always sorts that copy with `DateComparator` and reverses it. Only after that does it decide where the subjects of tomorrow come from. A non-empty `models.second` wins outright. Only when it is null or empty is the first list scanned for the pseudo-tomorrow date. The comment says `getActualSubjects` keeps the first date it meets per subject, so the sort-and-reverse decides which lesson's tasks win. That sort also runs on the branch where the second list is supplied, even though there the caller's data already has a meaningful order: the server lists lessons newest first.

I plan to move the sort and reverse inside the `else if` branch. When tomorrow's lessons are given, the copy keeps the caller's order and `getActualSubjects` takes the first lesson listed per subject. When they are not given, the date scan still sees the sorted, reversed list as before. I could drop the sort entirely, but on the fallback path the sorted order decides which date `getActualSubjects` keeps per subject, so narrowing it is less risky. The copy stays either way, so the caller's list is never reordered.

The cost is that with a supplied second list, the result now depends on the input order. A caller handing in an oldest-first list would get the older task. I will state that in the copy's comment, so nobody assumes "newest wins regardless."

In the test, the interactor case should pass `newer, otherSubject, older` together with a non-empty next-day list. It should still expect the single row to carry "Стр. 58" with iteration 1, so it pins "first listed counts" rather than "order doesn't matter." The end-to-end check on the tomorrow list should match each adapter row against the server's lesson list read from its end (`lessons.size() - 1 - i`). It should still compare the item count to the server's count, along with times and tasks per row. Whether that row order follows from this interactor alone or from other code feeding it still needs a look. Both comments should say plainly that the server lists lessons newest first.